Sharing a webpage to WeChat can leave the app stuck. When the share has an image URL but the image cannot be downloaded, nothing is sent to WeChat and the wait dialog stays on screen forever, with no word to the user about what went wrong. The share should instead end cleanly: the wait dialog should close and the user should see a "share failed" message. There is also a crash risk when the downloaded image is already at thumbnail size. That case should produce a valid thumbnail and a normal share.

In onPostExecute the whole send path sits under the check that the bitmap is not null when an image URL is set. If the remote image failed, that check is false and the method simply returns. utils.exitWaitProgress() is only called just before iwxapi.sendReq(req), so the dialog opened in the constructor never closes. The comments even state this as intended, but from the user's side it looks like a hang. I'll add an else branch that calls exitWaitProgress() and shows a toast through ToastUtils.showNormalToast with R.string.share_fail. I'll also update the class comment and the onPostExecute comment so they describe the new behaviour. I still need to confirm that a share_fail string resource exists, or add one in the other resource files. I keep the failure handling in onPostExecute rather than in doInBackground, because the dialog and the toast must run on the UI thread.

The second problem is in the thumbnail step. Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested size, here THUMB_SIZE by THUMB_SIZE. Recycling the source right away would then recycle the thumbnail too, and PictureUtil.bitmapToByte would get a recycled bitmap. So the source should only be recycled when thumbBmp is a different object. The bitmapToByte call passes true, which probably recycles the thumbnail afterwards. That still holds in the same-object case, because the object is recycled once, not twice.

Tests should cover three cases. First, a non-null image URL with a null bitmap: the wait dialog closes, the failure toast appears, and sendReq is never called. Second, an image that is already 150x150: thumbData is filled and nothing throws. Third, a larger image: it is scaled, and only the source is recycled before encoding. The path with no image URL, which uses the logo, should behave as before.